The shared SDK configuration class is called SdkConfig2, and several of its fields are misnamed. Sensor axis readings are stored as downX/downY/upX, and location data as ratioX/ratioY/extraParams. This misleads anyone reading the ad loaders. The class and its fields should have names that say what they hold, and every caller should be updated.

The full-screen video loader, like the reward loader, the splash handler, the feed view and the cache utility, calls SdkConfig2.getAdData(videoUrl) to get an AdDataHolder when the video is not cached. The "2" suffix carries no meaning. Worse, the fields mislabel their data. The gyroscope listener writes into downX/downY/upX. The location listener writes longitude, latitude and admin area into ratioX, ratioY and extraParams. deviceModel and ipAddress probably do not match what they hold either. Renaming the class to SdkConfig and the fields to longitude/latitude/adminArea and sensorX/sensorY/sensorZ makes the code self-describing.

This is a pure rename with no change in behaviour. In this file it only touches the import and the getAdData call. Every other user must move with it: HostManager's initUrls calls, AdSdkInitializer's appName, and the TDSDK comment. Callers outside the listed ones still need a look. The 0.1 sentinel check for location stays as it is. A build that compiles with no SdkConfig2 references left is the main check. A simple test could confirm that getAdData still returns a usable holder.